The team rank fragments have accumulated small oddities that make them harder to read and copy. A private helper is misspelled `fiterFrankData` in both MyIntegralTeamRankFragment and TeamRankFragment. `newInstance(Bundle)` builds a throwaway fragment object before calling a static factory. The page and row arguments are written as `1 + ""` and `10 + ""`, split over two lines. A string result gets a needless `toString()`. I'd like these tidied across the related rank fragments and their callers. Nothing should change in what is requested, filtered or shown.

In MyIntegralTeamRankFragment the list is fetched from several places: the initial load, the refresh after clearing `listdata`, and the two click handlers that move up a level or change tab. Each one calls `getData` with the rank string, date type, position value, page 1 and 10 rows. Every one of those calls builds the last two arguments as `1 + ""` and `10 + ""` and wraps them across lines. The results are just the strings "1" and "10". Writing the literals directly gives the same values and fits each call on one line, which makes it obvious they all request the same page.

`newInstance(Bundle)` runs `new MyIntegralTeamRankFragment();` as a bare statement when `instance` is null, and then calls `newInstance(0,2)`. The constructed object is never stored or used. The real instance comes from the static overload. I can drop that line. TeamRankFragment does the same thing in a different form, calling `new TeamRankFragment().newInstance(0, 2)`, and its own comment admits the object is discarded. MyIntegralRankFrag has the same bare `new` before `MyIntegralRankFrag.newInstance(0)`. StepsYearFrag calls `new TeamRankFragment().newInstance(i, 4)` in its loop. All of these should call the static method directly. The only thing to confirm is that the fragments' constructors do nothing observable that these calls depended on. They are probably plain default constructors, but that still needs a look before I remove them.

The filter helper is spelled `fiterFrankData` in both fragments. In MyIntegralTeamRankFragment it is private and used once, in the handler after `listdata.addAll`. In TeamRankFragment it is also private and used once, in the `GETDATA` branch. Renaming it to `filterFrankData` only touches those definitions and call sites. Because it is private, nothing outside the class can depend on the old name. I am not changing its logic or its null-return contract. Its doc comment already describes that contract.

The rank-string builder ends with `result.substring(0, result.length()-1).toString()`. `substring` on a StringBuilder already returns a String, so the `toString()` does nothing. I'll remove it in both fragments and leave the substring bounds exactly as they are, so the output for each `mycurRank` stays the same.

While in TeamRankFragment's handler, I can also switch on `msg.what` directly instead of first copying it into the local `what`, since that local is only used by the switch. I'm deliberately not reaching further, for example into how `listdata` is cleared or how the adapter is rebuilt. This should stay a behaviour-preserving cleanup that is easy to review.

A test should pin down that nothing observable moved. Each path that requests data should still pass "1" and "10" as page and row count, with the same rank string for a given `curRank`. `newInstance(Bundle)` should still return the same cached instance on repeated calls and still apply the bundle. The renamed filter should return the same steps, or null, for the same input list and frank value. For StepsYearFrag, the pager should still get one TeamRankFragment per position, created with date type 4.